The injected session field on the shared session base activity is called sessionMonitor, but its type is SessionManager. The mismatch makes the code misleading wherever subclasses such as the home screen reload the session or attach listeners. Give the field a name that matches its type across the base activity and every subclass that uses it, with no change in behaviour.

SessionBaseActivity injects a SessionManager into a protected field named sessionMonitor. The base class uses it to reload the session when a broadcast arrives, to run the task when the session has expired, to turn auto-refresh on after a completed load and off in onPause, and to add a listener and reload. HomeActivity inherits the field and uses it in four places: the logout callback's refreshOrLogin calls reloadSession when offline data exists, and reloadSafe registers a CompletionCallback through addListenerAndReload, then removes it in both onCompletion and onError. Nothing is broken at runtime. The name simply suggests a different role than SessionManager plays.

I'm renaming the field to sessionManager, not keeping an alias or adding a getter. A second name for the same injected object would keep the confusion going, and a rename of a protected field is cheap because the compiler catches every missed use. The static SessionManager.addListener and removeListener calls refer to the class, not the field, so they stay as they are. Any other subclass of SessionBaseActivity that touches sessionMonitor still needs a look. It will fail to compile until it is updated. Behaviour should not change, so the existing reload, logout and listener-removal paths are enough to test. No new test is needed beyond a clean build.